The agreement screen ignores the app's font-scale and default-locale settings when language is not overridden, so its text shows in the system configuration instead. Also, after tapping Next the button is meant to stop responding, but it stays clickable and can fire again. Both should behave as intended.

In `getResources()`, the non-overridden path builds a `Configuration` with `LanguageUtils.getFontScale()` and the locale from `LanguageUtils.defaultLocale(...)`, calls `createConfigurationContext(config)`, throws away the result, and returns `super.getResources()`. The configuration never takes effect. I will take the resources from the configured context and return those. `getResources()` is called often, so building a new context on each call is wasteful. I will cache the result in a field and return it on later calls. The `LanguageUtils.isLanguageOverridden()` branch stays first, so the cache only affects the default path. One caveat is that the cached resources will not follow a font-scale or locale change made while the activity is alive. That is probably fine for a short-lived screen, but it is worth a check.

In the Next path, `setClickable(false)` runs before `setOnClickListener(this)`. Android's `setOnClickListener` makes a non-clickable view clickable again, so the disable is undone. Calling `setClickable(false)` after setting the listener keeps the button inert. Tests should check that the agreement text uses the configured font scale and locale, and that `nextButton.isClickable()` is false after the first tap.